The class that holds the layer constraints for a constraint-layering run is called `ab` in package `b.f.c`. The name says nothing about what the class is. Every method in the layer compactor that passes the constraint set around declares its parameter with this opaque type, so the signatures are hard to read. The constraint layerer's own documentation has to talk about "the constraints of its ab". I want the class to have a name that says it holds layer constraints. Its behaviour, its registration key and how it is created and used should stay the same.

Today `ConstraintLayerer.createConstraints(graph)` builds an `ab` and registers it on the graph through a `FlagMap` under `ab.KEY`. `assignLayers` later reads it back from that data provider. In the layer compactor, the main layering routine gets the constraint set from `createConstraints`. It then threads that set through `constrainLayerPairs`, `compactGroup`, `compactChildren`, `compactLayer`, `createDummyNodes`, `applyConstraints` and `compactEdges`, and every one of those parameters is typed `b.f.c.ab`. None of that logic is wrong. The only problem is that the type name gives a reader no hint that these methods take layer constraints.

The fix is a plain rename of the class to `LayerConstraints`. Because it is a public class, its source file has to be renamed to match. Its package-private constructor changes name with it. I considered leaving `ab` in place and adding a descriptively named subclass, but that would leave two names for one concept. `createConstraints` would still have to pick one return type, and any code holding the other would need casts. Java has no type alias that would make this cheaper. A clean rename, with every reference updated, is the simplest option.

One detail I am deliberately leaving alone is the value of `KEY`. It stays the string "b.f.c.ab.CONSTRAINTS". It only serves as an identifier for the data provider lookup, and both the registration and the lookup go through the constant rather than the literal. Changing its text would gain nothing for readability and could break any code that happens to use the literal. The field keeps its name and package-private visibility, so `ConstraintLayerer` and the test can still reach it as `LayerConstraints.KEY`.

Beyond the class file, the references all have to move together. In `ConstraintLayerer`, the return type and body of `createConstraints` change, as do the lookup and cast in `assignLayers`. Its class comment should also describe what it does in terms of the new name. In the layer compactor, the local variable and all seven parameter declarations move to `b.f.c.LayerConstraints`. I keep the fully qualified style that the file already uses everywhere. Several of these methods are protected, namely `constrainLayerPairs`, `compactGroup` and `compactEdges`. Any subclass that overrides them probably names `ab` in its signature, and it will stop compiling until it is updated. I need to search the project for other users of `b.f.c.ab` before finishing, rather than assume the compactor and the layerer are the only ones.

There are no behavioural edge cases, since no logic changes. The one risk is a missed reference: a stale import, a cast, or an overriding signature. The compiler catches all of these once the old class no longer exists. String-based references are different, such as reflection or configuration that names the class. The compiler would not catch those, so they are worth grepping for.

For tests, the existing `ConstraintLayererTest` already exercises the full lifecycle. It creates constraints on a graph and adds `placeAbove` constraints, including a conflicting weighted pair. It adds `placeInSameLayer` constraints, runs the layerer and checks that the grouped nodes share a layer. Finally it disposes the constraints and asserts that the data provider under the key is gone. I will switch it to declare `LayerConstraints` and to check `LayerConstraints.KEY`. If it then passes unchanged otherwise, that shows the rename kept registration, lookup and disposal intact.